The native ad on the image display screen is filled in through helper calls with unclear one-letter names and raw visibility numbers (0, 4, 8), which makes the code hard to read. Worse, it reads the ad icon by casting the loaded ad to one specific concrete class. Any other ad object crashes with a ClassCastException before the ad is shown. The screen should fill in every asset through the public native-ad API with readable names and constants. Missing assets should be hidden exactly as they are now, and the ad should no longer depend on its concrete class.

Today `DisplayImageNativeAdListener` inflates `ad_unified`, sets the media content, and then registers each asset view through calls such as `c.b.a.a.a_2.G`, `K`, `e` and `l`. For each asset it checks the getter. If the value is null, it calls `setVisibility(4)`. Otherwise it shows the view with visibility 0 through another one-letter helper and sets the text. The icon follows a different path. The code casts `nativeAd` to `d50`, reads `d.c_4`, sets visibility 8 when that field is null, and otherwise passes `d.c_4.b` to `a_2.F`. The existing comment already admits that any other `NativeAd` implementation throws at that cast. That crash is the real fault. The rest is readability.

The cause is that the icon is reached through fields whose meaning is unclear instead of through the public API. `NativeAd.getIcon()` returns the icon image, and `getDrawable()` returns the drawable. Those two give the same null check and the same drawable without depending on any concrete class. One option is to keep the cast behind an `instanceof` guard. I reject it because the guard would silently drop the icon for other implementations, and the public getter already covers the case.

For the helper calls, I route everything through `support.Helpers` under names that say what each step does: `bindMediaAndHeadline`, `bindBodyActionIconPrice`, `bindRatingStoreAdvertiser`, `setHeadlineAndGetBody`, `showBodyView`, `showCallToActionView`, `setIconDrawable`, `showPriceView`, `showStoreView`, `setStarRating` and `setAdvertiser`. I could inline the view binding into the listener instead. However, both `ShareHelper` classes share these same steps, so one named home keeps them from drifting apart. Those classes now delegate to `Helpers` instead of `a_2`. `Helpers` itself does the work directly, for example by setting the scale type, media view and headline, or by finding and registering the body, call-to-action, icon and price views. I still need to check that every `Helpers` method I call exists with the matching signature and really performs the step its name promises. The further files that change alongside this one also need a look, to confirm nothing still relies on `a_2`.

The raw numbers become `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. These constants hold the same values (4, 8 and 0), so behaviour stays the same. Text assets still keep their space when missing, and only the icon collapses. The comment about 4 and 8 stays, and it still reads correctly next to the named constants. `adView.setNativeAd(nativeAd)` remains the last call, after every asset view has been set or hidden. The `d50` import goes, and the `View` and `Helpers` imports come in.

There are a few edge cases. `getIcon()` is called twice, once for the null check and once for the drawable. That should be harmless, but the icon could also be non-null while `getDrawable()` returns null. I should check that `setIconDrawable` tolerates a null drawable, because the old `c_4.b` path probably had the same gap. The cast on `showBodyView`'s return value to `TextView` still assumes the layout ids point at the right widget types, which is unchanged.

A test should build the listener with a `NativeAd` that is not `d50`, for example a mock, and assert that no exception occurs. It should also check several outcomes: a null icon gives the icon view `GONE`, a present icon receives its drawable and `VISIBLE`, and each other null asset leaves its view `INVISIBLE` while present ones become `VISIBLE` with the matching text. Finally, `setNativeAd` should be invoked after all of these.